The click-debounce wrapper is imported from several packages across the app, such as app.click, listener, app.widget, app.view and app.listener, and some views use differently named helpers. There should be one shared ClickListenerWrapper that every caller imports from the same place, so the duplicates can go.

CsjSplashAdapter imports ClickListenerWrapper from app.click. Other files get a class of the same name from listener, app.widget, app.view or app.listener, and some use differently named types such as ClickDebounceListener or ClickDelegateListener. I'm consolidating these into one click package that provides ClickListenerWrapper, ClickCallback and ClickThrottle. Then each call site points at a single implementation, and the scattered copies can be retired instead of kept in step.

For this adapter, the only edit is the import. I swap app.click.ClickListenerWrapper for click.ClickListenerWrapper and leave the usages alone, because the class name stays the same. That only holds if the click version offers the constructors and callback shape this file relies on, and I still need to check that. Other files need matching import updates, and a few of them also need real renames where the old class had a different name. After that, a build should confirm nothing still points at the old packages. A test should check that the debounce still drops rapid repeat clicks on the splash ad's views.